The member-injector setters have names that don't match the fields they write. injectNotifier sets trackingClient, injectDataSource sets viewModelFactory, and injectHandler sets networkClient. The class doc mentions TrackedFragment, but the methods take BaseFragment. Rename everything so each setter plainly says which field it fills.

FieldInjector has two static setters that write straight into BaseFragment fields with no checks. injectNotifier stores an AnalyticsTracker into trackingClient, and injectDataSource stores a ViewModelFactory into viewModelFactory. The parameter names (notifier, dataSource) don't match either field. The class comment says TrackedFragment even though the methods take BaseFragment. ServiceInjector has the same problem: injectHandler takes an AppPlugin called handler and writes it to networkClient. Anyone reading DaggerAppComponent has to open the injector to see which field each call sets.

I'll follow the usual inject<FieldName> convention: injectTrackingClient, injectViewModelFactory and injectNetworkClient. Each parameter gets the same name as its field, and the doc comment will say BaseFragment. Behaviour stays the same; each setter still just assigns its field. Every call site needs updating, including injectBase and the ManageSubscription and MembershipPayment paths in DaggerAppComponent, and I should search the project for any other callers. There's nothing new to test. The existing injection tests only need to keep compiling and confirm that each field ends up holding the instance it was given.